The device-info readers reach the same two shared helpers, the model-to-manufacturer table and the reflective dual-SIM telephony calls, through different names. The Pptv reader uses one set of names, the Huawei and BestSonny readers another, and the Xiaomi reader a third. This scatter makes the readers harder to maintain and lets them drift apart. The Pptv reader should use the same single manufacturer lookup and the same single telephony helper as the other readers. Its output must stay exactly the same: the same model lookup, the same per-slot SIM fields and the same fallbacks.

Right now `read2` in the Pptv reader sets `info.Manuf` from `ManufacturerNames.MANUF_BY_MODEL`, keyed by the exact `Build.MODEL` string. Every dual-SIM read in this reader apart from `readImei` goes through `DualSimHelper`. That covers `getSubIds` for slots 0 and 1, `invokeTelephonyMethod` for subscriber id, SIM serial, line number and network type, and `invokeTelephonyMethodWithFallback` for the operator. The Huawei and BestSonny readers use `ManufacturerTable.ManufacturerNames` and `DualSimHelper`. The Xiaomi reader calls `TelephonyUtils`. So the same two helpers are known by about three names, and any change to one of them has to be traced through all of them.

I am settling on one name for each helper across all readers. Manufacturer lookups go through `ManufacturerTable.manufacture`, and reflective telephony calls go through `TelephonyReflector`. In this file that means swapping the qualifier on every call and keeping each argument as it is. I thought about leaving `DualSimHelper` as a thin alias that forwards to the new helper. That would keep this file untouched, but the old name would stay around and the next reader written would have two choices again. A straight rename at every call site is cleaner. It also keeps the readers textually parallel, which makes it easy to compare the Pptv slot logic with the Huawei and BestSonny versions.

Behaviour has to stay the same, so I am keeping the control flow in both slots exactly as it is. Only the first entry of `subIds` is used. A null array or a negative first id skips the slot's SIM reads. ICCID, MSISDN, MNC and network type are read only when the IMSI is non-null and non-empty. Each call keeps its own try/catch, so one failure leaves just that field unset. The operator read still tries `getNetworkOperatorForSubscription` first and falls back to `getNetworkOperator`. `networkTypeName` still gets the boxed `Integer` from `getNetworkType` along with the slot's MNC. The reflective method names are strings, so a rename does not touch them. The only thing to check is that the renamed helper keeps the same signatures and the same fallback semantics. I still need to confirm that against the helper class itself.

The manufacturer lookup is the part most likely to change silently. I need to verify that `ManufacturerTable.manufacture` holds the same model-to-manufacturer entries that `MANUF_BY_MODEL` held. A missing model should give the same result as before, which is probably null from a map `get`. If the two tables were ever out of sync, some models would report a different manufacturer after the switch.

Beyond this file, the Huawei, BestSonny and Xiaomi readers need the same rename. In the Xiaomi reader, `getSlotSubId` also becomes `getSubIdOrDefault`, and its comment needs updating to match. Once every reader is moved over, the old names should have no callers left. I will search the project for `DualSimHelper`, `TelephonyUtils`, `MANUF_BY_MODEL` and `ManufacturerNames` to confirm that before removing anything. The compiler will catch whatever I miss, but only if the old names are actually gone.

A test should pin down the Pptv reader's output for a fixed model string and stubbed telephony responses. It should check that the manufacturer matches the table entry and that each slot's fields fill in only when the conditions above hold. It should cover a slot with a negative subscription id, a slot with an empty IMSI, and a device where the subscription-scoped operator method throws so the fallback value is used.